The "i like" screens get their user-facing strings, such as the info dialog's title, message and button labels, from the reader's `ResourceIds2` holder. Those strings should come from the shared `com.qihoo.StringResourceIds` holder that the rest of the "i like" code now uses. That way, one place supplies the text shown to users.

Today `InfoDialogClickListener.onClick` builds a fresh `CustomDialog` on every click. It sets the title, the message and both buttons from `ResourceIds2` constants. Other "i like" classes, such as `CollectCallback`, `ArticleDetailAdapter`, `ILikeImageChannelActivity` and the new `ResponseErrorChecker`, are moving to `com.qihoo.StringResourceIds`. If this listener stays on `ResourceIds2`, it keeps a dependency on the old holder. It would also break if that class goes away.

The fix is to swap the import and refer to the same four names through `StringResourceIds`. I keep the `ResourceIds` import as is. I also leave the odd pairing alone, where the positive button takes the `..._btn_negative` text and `DialogNegativeListener`, because that is existing behaviour and not part of this move. I still need to check that `StringResourceIds` defines all four `i_like_info_dlg_*` fields with the same values. A test should open the dialog and assert that the title, message and button labels are unchanged.